The view binding classes reference layout and view ids through a class called ResourceIds in the com.norvozo.marketresultupdates package. The rest of the app, and the Android build, use the standard generated R class for resource ids. Because of this mismatch, the binding classes are out of step with the project's resource references and are probably a build problem. Every binding class should take its layout and id constants from the app's R class, so that inflating and binding layouts resolves against the real resource table.

Right now SingleBidHistoryBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.single_bid_history. In bind it sets id to ResourceIds.id.sing_datetime, sing_digitvalue, sing_points, sing_sessionstatus and sing_win_title in turn. Each id is looked up through j1_2.o, and the lookup breaks out of the missingId block on the first null. The lookup logic is fine. What is off is the name of the class holding the constants. The project's resource constants are probably generated as R, so ResourceIds is a holder that is out of step with them, and that is unclear. I would rather point straight at R than add some alias or forwarding class. Keeping a parallel id table is exactly what drifts.

The fix is mechanical. I swap the import for com.norvozo.marketresultupdates.R and rewrite each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The field names stay as they are. The inflate-with-false-then-addView pattern, the casts, and the order of lookups are left alone, so the missing-view error still names the first absent id in the same order. The same rewrite applies to the other binding classes: CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding and any others. Afterwards I still need to search for leftover ResourceIds references and decide whether that class can go.

To test, I would check that each inflate succeeds against the real layouts. For bind, a test should confirm that a layout missing one of these ids still throws naming that id, and that a complete layout returns a binding whose fields are the expected views.